The private helper that hands out a database for reading is named as if it reads a "table", which misdescribes what it returns: a readable database handle. Every getter in the device settings store goes through it, and the recent-locations store has a helper with the same name, so the confusing wording is repeated in many places. Rename the helper in both stores so it clearly says it returns a readable database. Behaviour must not change: the same queries, the same defaults, and the same handling of a closed handle.

The helper is private and synchronized. It calls getReadableDatabase() from SQLiteOpenHelper. If the handle it gets back is not open, it reopens it with SQLiteDatabase.openOrCreateDatabase on the same path and returns that. Nearly every method in this class gets its handle from it: isUpdateAppReminded, getPhoneNumberAndCountry, getDeviceToken, getDeviceIMEI, getServer, getServerLocation, getFleetId, getImageUrl, getTokenMap, getLastKnownLocation, the method that reads server, fleet id and server location together, and setAppUpdateReminded. The problem is only the name. "ReadTable" suggests it acts on a table, when it really returns a readable database. That sends readers looking for a table argument or a table-specific behaviour that does not exist.

I want a name that follows the framework method it wraps, so getReadableSQLDatabase. It reads as "the readable database, with our reopen guard", and it is still clearly different from getReadableDatabase itself. I considered dropping the helper and calling getReadableDatabase directly in each getter. That would lose the reopen-if-closed guard, and that is a behaviour change I don't want to mix into a naming cleanup. I also considered folding it into the writable helper. That changes which kind of handle readers get, which is out of scope here. A plain rename keeps everything else the same.

Because the method is private, every caller is inside this class, and each call site gets the new name with no other edit. The new name must not clash with anything inherited. SQLiteOpenHelper has getReadableDatabase and getWritableDatabase, and getReadableSQLDatabase matches neither, so nothing is overridden by accident. The synchronized modifier and the body stay exactly as they are.

The recent-locations helper class has a private method with the same old name, so I rename it there too and keep the two stores consistent. Its call sites inside that class need updating along with it, and I will check that none are missed. One oddity: that version gets its handle from getWritableDatabase, not getReadableDatabase. The rename does not touch that, and the new name now reads more sharply against that body, so it is worth a separate look. Separately, setAppUpdateReminded fills ContentValues with REMINDED and the app revision while holding a handle from the readable helper. It probably writes with it, and I will look at that on its own rather than change it here.

The edge cases are about keeping behaviour unchanged, not new logic. The closed-handle path must still reopen by path. The getters must still return their hard-coded defaults when the table has no row, because those defaults are set before the query and only replaced when moveToFirst succeeds. The cursor handling in each getter stays exactly as it is. The helper is private, so no code outside the class can break from the rename, and the compiler will flag any call site I miss.

For tests, the main check is that both classes compile with no leftover references to the old name. Beyond that, a test should show that each getter still returns its stored value when a row exists and its default when the table is empty. It should also confirm that isUpdateAppReminded still flips after setAppUpdateReminded for the current revision, and that a closed handle is reopened and still answers queries.